The token servlet hands a signed user token to any address given in tokenConsumerService. Deployments need a way to list, in the servlet's tokenConsumerServices init parameter (comma-separated), which receivers may get a token. Other addresses should get the 0001 error reply, whether the method is redirect or post. A relayState containing &, = or # comes out split or cut off at the receiver. User fields containing & or < break the token XML. A token should be refused when characters move between adjacent fields, or when it is checked against a public key other than the issuer's.

Today GetTokenServlet takes tokenConsumerService from the request and acts on it directly. With method=post it forwards to /jsp/tokenConsumer.jsp with the encoded token in xmlStr. Otherwise it builds a redirect URL, adding the token and then "&relayState=" plus the raw relayState. So the receiving address is whatever the caller supplies. A relayState like "r1&a=b#c" reaches the consumer as several parameters and a fragment, not one value.

I want the servlet to compare the requested address against the tokenConsumerServices init parameter, split on commas with surrounding whitespace trimmed. The match is exact, so "http://sp.example/consume?a=1" must be listed with its query. The check has to run before the post/redirect branch, so post is refused the same way. An unlisted address throws BaseRuntimeException("令牌接收地址未登记"). I expect the servlet's existing error handling turns that into a code="0001" reply, but I still need to confirm that. Wrapping getInitParameter in String.valueOf means a missing parameter becomes "null" and matches nothing, so an unconfigured servlet refuses every address. I accept that, and the test configures the parameter through MockServletConfig. I keep the list in servlet config, not a new file, because init parameters are already how this abstract servlet would be set up per deployment. relayState gets URLEncoder.encode with GBK, matching the gbk declaration of the token XML. I should also check what happens when relayState is absent.

GetToken builds the token XML by string concatenation, so a comName like "A&B <C>" produces XML that will not parse. Every user field and the planText get run through ResponseTool.escapeXml. In the encoded variant, userId and the other unencoded fields get the same treatment. Fields that already go through encode are left as they are. ResponseTool's XML writers are covered separately.

On verification, DefaultSignatureService.verifySignature ignores any caller-supplied key and always uses KeyHolder.getPublicKey(). So TokenConsumerUtil.verifyToken(token, key) effectively disregards its key. I am adding a publicKey argument to verifySignature, and the callers have to pass the key they were given. The shifting case, where "TESTCUSTA10" plus "A市" becomes "TESTCUSTA1" plus "0A市", probably passes today because the signed plain text joins fields in a way that hides a boundary move. I need to look at SignatureContents.factory and how the consumer rebuilds the plain text from the parsed fields, so field boundaries count toward the signature. That change and the escaping must agree: the signed text has to be the unescaped values, the same ones the consumer reads back.

In the test, the servlet is initialised with two registered addresses. The redirect must start with the registered address plus "&xmlStr=%3C?xml%20" and end with "&relayState=r1%26a%3Db%23c". Post must still forward to /jsp/tokenConsumer.jsp. With an unregistered address and method still post, the test expects code="0001" in the body and no forwarded URL.

Round-trip cases cover a comName "A&B <C>" surviving verifyToken unchanged. The refusal test gains the character-shift case, which must fail with "令牌已被修改". It also gains a freshly generated 1024-bit RSA public key, which must be rejected with the same message rather than accepted.